The refresh-layout callback interface and its two methods have opaque names: a_2, a and b. Because of this, DiscoverFragment's pull-to-refresh and load-more hooks are unreadable, and it is hard to tell which one fires when. They should carry descriptive names that say what each callback does.

DiscoverFragment implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which carries the "正在刷新回调" comment and calls onPageInit(). It also overrides b(BGARefreshLayout), the load-more hook, which returns false. In the interface, false means there is no more data. The interface itself is being renamed to BGARefreshLayoutDelegate. Its methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so every implementer has to follow the same names or it stops compiling. A bridging default method or an alias interface would only keep the meaningless names alive, so I rename everything directly. While I'm here I also rename the bgaRefreshLayout parameter in the load-more override to refreshLayout, to match the interface.

The behaviour must stay exactly as it is. Beginning a refresh still calls onPageInit(), and load-more still returns false. Whatever code inside BGARefreshLayout calls the delegate probably needs a look, so that it calls the new method names. Other implementers of a_2 elsewhere in the project need the same rename. A test should check two things: triggering a refresh reaches onPageInit, and load-more still reports that there is no more data.